When InitService is destroyed, its background handler thread and the periodic Timer it starts keep running, so work goes on after the service has stopped. Stopping the service should stop its background work. Coming back to the app should start the service again.

Right now the handler for message 0 creates a Timer in a local variable and schedules a task that repeats 10 seconds after each run ends. Nothing holds a reference to that Timer once the case ends. onDestroy only calls super, so the Timer and mHandlerThread live past the service's lifetime. That leaks a thread and keeps firing the task. I'll promote the Timer to a field so onDestroy can cancel it, and quit mHandlerThread there too, with null checks for the case where neither was created. I'm making the field volatile because it is written on the handler thread and read in onDestroy on the main thread.

Once destroy really stops the work, a stopped service has to come back. In MyApp.addActivityMap, the branch taken when servicesStopped is set restarts initOrderService. It should start initService as well. A test should confirm that no timer task runs after onDestroy, and that the service and its timer start again once an activity is added after services were stopped.